When the late-binding network properties are created more than once on the same configuration object, later runs lose the per-assembly values that only the first NIC should supply: default gateway, hostname, DNS servers and domains for pre-12.1.2 assemblies. Hostname tracking also carries over from the earlier run. Separately, detecting whether an assembly is OVAB PS5+ fails outright when a product configuration has no backend object or no product class. Each run should start clean, and such products should simply be ignored.

At the top of createNetworkProperties I already clear secretPropertySet and configSpecifiedInterfaceHostNameMap and reset atleastOneValidHostname, but firstNic and hostNameIndexCountAfterFirstValidHostname are left as they were. The comment on the static-IP branch even says firstNic is never reset. So once a first call flips firstNic to false, any later call on the same object skips adding com.oracle.ovab.network.default-gateway and the other first-NIC properties. The hostname index counter also keeps its old value. The fix is to reset both fields with the rest of the state: firstNic back to true, and the counter back to -1. I am inferring -1 is its "not yet started" value, so I should check its declaration to confirm. Resetting at entry keeps everything in one place and avoids scattering resets across the NIC loop.

In the product loop, conf.getBackendObject().getProductClass().equals("com.oracle.ovab.ovf") throws if the backend object or the class is null. I'll guard the backend object with a null check and flip the comparison to a constant-first equals so a null class just evaluates false. The product is then skipped instead of aborting the whole detection. ovab5plus stays false unless a matching product is found. I'll update the comments to match. A test should call createNetworkProperties twice on one instance and assert the gateway and hostname properties appear both times. It should also include a product configuration with a null backend object and one with a null class, and check that no exception is thrown and PS5+ detection still works for a real OVAB product.